The exam-selection bottom sheet in the settings screen, and the matching one in the main screen, keep their dialog and adapter in variables named as if they belonged to a payment flow. The names are payDialog and payMoneyAdapter, but the dialog lists exams for the user to pick and then starts one. Anyone reading or debugging the exam picker is misled into thinking it is tied to billing. The names should match what the dialog does. The two screens should stay consistent with each other, and behaviour should not change in any way.

Right now playExamBottomDialog builds a fresh BottomSheetDialog every time the exam list arrives and stores it in the lateinit property payDialog. It inflates dialog_play_exam, fills a three-column grid with a lazily created PlayExamAdapter held in a local called payMoneyAdapter, and wires up item taps. Each tap records bookId and bookTitle, sets the adapter's position and calls notifyDataSetChanged to move the highlight. The OK button calls mViewModel.getExamBook and dismisses the dialog. The logic is fine. Only the names are wrong, probably left over from a copied payment sheet, and they suggest a money flow where there is none.

I'm renaming the property to examDialog and the local adapter to playExamAdapter, since the adapter class is already PlayExamAdapter. I'm doing a plain rename and not reworking the dialog, for example into a reusable helper shared by both activities. That would mix a behaviour change into what should be a zero-risk cleanup. The same method exists almost word for word in MainActivity. Its payDialog is also dismissed from the bookRes observer, so I'm renaming it there too, including that observer call, to keep the two screens in step.

Edge cases are few because nothing changes at runtime. The lateinit property is still assigned at the top of playExamBottomDialog before any use inside it. MainActivity's bookRes observer still dismisses whatever sheet that activity last created. Before finishing I still need to search the rest of the project for any other references to payDialog or payMoneyAdapter, so no file is left failing to compile. There's no new behaviour to test. The existing flow should just still work on both screens: open the sheet, select an item, see the highlight move, and confirm that OK requests the book and closes the sheet.